The app's shared helper object is being consolidated into one place with a consistent getter-style naming scheme. The push-message handler still calls the helper under its older names for the signed-in user, the in-memory user record and the database reference, so it no longer lines up with the helper it depends on and will not build against it. The handler should use the helper's current names throughout. Every flag and key branch must keep behaving exactly as it does now, because these messages change a child device's blocking settings remotely.

The messaging service handles incoming data messages by their flag. For flag "1" it asks the helper whether a user is signed in and, if so, starts a coin data fetch with a listener that ignores the result. For flag "3" it works through a series of keys such as "swVpn", "swPreventUninstall", "swNewInstallApp", "swUnSupportedBrowsers", "swNoVpnSafeSearch", "swImageVideoSearch" and "subStatus". Each branch updates a preference from the incoming value, logs an analytics event, and then copies a preference into a field on the user record the helper returns. The "webapp" key parses a list and, for each entry with a firebaseId, reads that child under "webapp" from the database.

The handler reaches the helper through currentUser(), dashboardData() and databaseReference(). The helper now lives in one object that uses a get-prefix scheme, with getCurrentUser(), getFirebaseAuth() and getDatabaseReference(). The dialog and listener classes are already being moved to these names, along with getUserData() and the renamed secret helpers. The new object also declares dashboardData as a plain field holding the DashboardData record. Leaving a call to dashboardData() in this file would therefore be confusing even if it still compiled, because the name now refers to a field. The accessor that returns the user record is getUserData().

I could add thin aliases under the old names to the helper and leave this file alone. I would rather not. The point of the consolidation is a single naming scheme, and the old dashboardData() would sit right next to a field with the same name. Renaming the call sites keeps one spelling for each concept. So in this file I change currentUser() to getCurrentUser(), each dashboardData()? access to getUserData()?, and databaseReference() to getDatabaseReference().

This is a naming pass only, so I do not change what any branch writes or in what order. The sign-in guard for flag "1" keeps its null check. The firebaseId null check in the webapp loop stays as it is. Each field assignment keeps the same target field and the same preference value. The safe-call operator stays on getUserData(). Another caller, ChatButtonClickListener, reads from getUserData() without a safe call, so the accessor is probably non-null, and the extra ?. here would be redundant but harmless. I still need to check the declared return type before deciding whether to drop it. getCurrentUser() returns a nullable FirebaseUser, the same as the old accessor, so the signed-in check keeps its meaning.

Other code needs the same renames. I should search the project for any remaining currentUser(), dashboardData(), databaseReference(), database() or userKey() calls on the helper, including Java callers. The @JvmStatic annotations mean those callers would now see static getters. Any old name left behind breaks the build, which at least makes the gaps easy to find.

For tests, the first thing to confirm is that the service compiles against the new helper. Behaviorally, a flag "1" message with no signed-in user must not start a coin fetch, and with a user it must start one. For each switch key, a test should check that the matching field on the user record ends up holding the expected preference value after the message. A webapp entry without a firebaseId must not cause a database lookup, and an entry with one should read the matching child under "webapp".